The ASM handler threads for deregister and get-info carry state that nothing ever reads. Each stores the HandlerThread it was built with, even though it only needs that thread's looper at construction. Each also keeps an m_currentStage field that every stage of handleMessage overwrites, but no code consults it. This dead state makes the handlers harder to read and suggests a stage-tracking or thread-management role they do not have. The handlers should hold only the state they actually use, and their behaviour and stage flow must stay exactly the same.

Today the deregister handler takes a HandlerThread in its constructor, passes handlerThread.getLooper() to the Handler superclass, and then also keeps the thread in a private mHandlerThread field. Every case in handleMessage begins by assigning the matching stage constant to a package-private int m_currentStage. That runs from Stage1_Start through Stage6_ReturnDeregisterResponse. After that assignment each case does its real work: it opens the two DB transactions, builds the deregister command TLV, calls the authenticator, checks the response, deletes the register info row, and commits or ends the transactions. Then it sends the next stage message. The get-info handler follows the same pattern.

Neither field is read inside these classes. The stage that is running is already carried by msg.what, and the switch dispatches on it. A second copy of that value adds nothing, and nobody checks it to guard a transition. The handler never touches mHandlerThread after construction either: it does not quit the thread and does not read its looper again. The Handler base class already holds the looper. So both fields are dead weight, and they mislead a reader into looking for uses that do not exist.

The fix is to delete the two fields and every write to them. Nothing else in the handlers changes. The constructor signature stays as it is, because the looper still comes from the HandlerThread argument and the callers keep passing it. I prefer this over wiring m_currentStage into something real, such as logging or error reporting. No requirement asks for that, and it would change behaviour. I am removing only assignments that have no side effects, so the order of DB calls, status-code handling and sendEmptyMessage chaining stays the same in every case. In the deregister Stage1 and Stage5 cases I need to keep the braces, because they scope local variables such as keyId.

m_currentStage has no access modifier, so code elsewhere in the same package could in principle read it. I need to search the package before deleting it, and also check that nothing reflects on or subclasses these handlers. The get-info handler needs the same cleanup so the two stay consistent. The other ASM handler threads probably follow the same pattern, and I should check them and apply the same cleanup wherever it fits.

No new behaviour needs tests. The existing flows should still pass unchanged. Deregister should still commit both databases only when m_statusCode is 0, and get-info should still return a GetInfoResponse carrying the status code. Compiling the module is the main check, because any remaining reference to the removed fields will fail the build.